The Javadoc above recursionQueryCloudChangeRecords in FavoriteAddressSyncHandler2 has a line that runs past the column width the rest of the file keeps to. It should be rewrapped so it stays readable and passes line-length checks, with its wording and the method's behavior left exactly as they are.

The comment on recursionQueryCloudChangeRecords explains that the method follows hasMore one page per recursion level. It adds each response to responses before checking it, and a failed page ends the chain with cloudChangeInfo marked failed, which buildCloudChange then passes through. The content is right. The only problem is that the sentence about the failed page spills past the width the surrounding lines keep to. That probably trips a line-length check and makes the block harder to read side by side.

I only need to move the break so that "failed" starts the next line, with the text word-for-word unchanged. I considered rewording the comment, but it already describes the flow accurately, and a text change would blur what is purely a formatting fix. The method signature and body stay untouched. Nothing else depends on the comment, so no test is needed beyond the build and a style check still passing.